The item view binders override `bindViewHolder` and `createViewHolder` from `BaseViewBinder`. The base class now exposes `onBindViewHolder` and `onCreateViewHolder` as the hooks subclasses implement. Until the binders use these names, they do not override the hooks that actually get called, and they probably fail to compile. Every binder, including the fiat currency-type binder, should override the current hooks.

This binder overrides `bindViewHolder` to set `selectedId` from `holder.bindingAdapterPosition` on the data binding taken from the item view. It overrides `createViewHolder` to inflate `MFiatItemFiatCurrencyTypeBinding` and wrap it in a `ViewHolder`. The base class's subclass hooks are now `onBindViewHolder` and `onCreateViewHolder`, probably so they don't collide with the base's own `bindViewHolder`/`createViewHolder` dispatch methods. I could leave forwarding shims in `BaseViewBinder` under the old names, but then there would be two override points and it would be unclear which one runs. A plain rename is cleaner.

The bodies stay exactly the same. Only the override names change, with the same signatures. The same rename has to go into every other binder: the fiat side-fragment, pay-method, icon and search-type binders, and the user-module order conversation and earnings binders. Any binder I miss either won't compile or would silently never be called. A test should check that a row created through the adapter gets a `MFiatItemFiatCurrencyTypeBinding` and has `selectedId` set to its adapter position after binding.